The feedback screen has two problems. When picking an image fails to encode, the preview still shows the picked picture, but it will not be sent as the wallpaper. Some earlier image, or none at all, goes instead. Also, after the feedback screen is closed, the shared Volley queue keeps holding on to it and keeps calling it for every later request in the app. I want the preview to match what will be sent, and I want a closed feedback page to stop being referenced and called.

In the image-pick path, showSelectedImage(data) runs first and puts the picture in the preview. Only after that is imagePath set from ImageUtils.encodeToString. If the encoding throws, the catch only prints the stack trace. The picture stays on screen and imagePath keeps its old value. The fix that fits is to call clearImage(binding.imageContainer) in the catch. The user then sees that nothing is attached and can pick again. I'll update the comment to say so. I assume clearImage resets imagePath as well as the view, but I still need to check that.

For sending, the activity registers an anonymous lambda with addRequestFinishedListener on the shared queue from VolleyRequests and never removes it. That lambda captures the activity. So every finished request anywhere in the app calls onRequestFinished on a screen that may already be gone. I'll keep the listener in a nullable finishedListener field, built explicitly as a RequestQueue.RequestFinishedListener<Any>, and remove it in onDestroy. I could have the listener remove itself once its own request finishes, the way the proxy manager does. But onDestroy is a lifecycle point that runs whenever the page is destroyed without its process being killed, and removal there also covers a page closed before the request ends. If the user never submits, the field stays null, and the safe-call makes that a no-op. If the user submits twice, the second registration overwrites the field and the first listener leaks, which is worth a look.

The feedback test should read the queue's private mFinishedListeners list by reflection. After the submit, it destroys the page and asserts that the size drops by exactly one.